The effect page only knows the user session and the effect's page model. It ignores the rest of what it is opened with: the effect id, where it was opened from, the audio it came with, and the tracking details. It also names no analytics module. Without these, its use of the effect can't be logged or attributed, so the page should keep them and report under its own module name.

Today EffectsPageFragment reads only the user session from its arguments in onCreate, through ArgsHelper.getSession. Everything else in the bundle is dropped. The fragment also does not declare itself an analytics module, so any logging from it has no module name. Other screens in this set, such as the audio page, already read ids like effect_id, source ids and tracking_token straight from their arguments. They also expose getModuleName, so I'll follow the same shape. I'll implement AnalyticsModule, return "effect_page", and in onCreate read effect_id into a new EffectsPageModel plus the source id, source owner id, audio id, audio name, best audio cluster id, marketer id and tracking token into fields.

The other fragments here use requireArguments, which throws when no bundle is set. I keep getArguments with a null check instead, so the page still opens without a bundle, as it may today. The catch is that effectsPageModel stays null in that case, so anything that reads it later has to cope with null. Missing keys just give null strings. The key names have to match whatever the callers put into the bundle, and that needs a look on the caller side. A test should open the fragment with a filled bundle and check that each field and the effect id come through. It should check that a missing bundle leaves them null without crashing, and that getModuleName returns "effect_page".